The request-building and callback code in AdDataRequest contains needless single-use locals and a redundant branch. The position key is held in a temporary variable. The failure code is kept as a short and is reassigned to 3 in an else branch even though it already starts at 3. The response object is held in its own variable before it is passed on. All of this makes the code harder to read than it needs to be. I want it tidied with no change to behaviour: the same reported failure codes, messages and response handling. Related ad classes are getting the same cleanup.

Right now the request item gets its posKey through a temporary UgPosKey that is built with 14 and this.adId. In onWUPTaskFail the failure code is declared as a short set to 3. The error code is copied into a local, and an else branch sets the value back to 3 again. The failed reason goes into a String local before it is joined to "wup_fail:". In the success path, the UgRsp is cast into a named local before handleResponse is called. None of these locals are used twice, so each one can be inlined at its only use. I'll declare failCode as an int, which is probably what reportFailure takes as its first parameter; I'll check that signature. I'll drop the else, since failCode starts at 3 and only -2008 changes it to 4.

Behaviour has to stay the same in every case. A null req still reports 3 with "wup_task_fail". Error -2008 reports 4, and any other code reports 3, each followed by "wup_fail:" and the failed reason. A non-UgRsp or null payload still reports 5 with "no_stUgRsp". getErrorCode and getFailedReason are each still called exactly once, in the same order. A test should cover the null request, error -2008, some other error code, a valid UgRsp, and a missing stUgRsp, and check the code and message passed to reportFailure in each case.